The parameter names in GuessOrderImageGetter are unclear. The constructor takes "guessorderadapter" and getDrawable takes a bare "s". This makes the class harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

GuessOrderImageGetter keeps a final adapter field, set in the constructor from a parameter named guessorderadapter. Its getDrawable(String s) parses s as a decimal resource id and loads the drawable through adapter.context.getResources(). The existing comment warns that a non-numeric src throws NumberFormatException. Nothing is functionally wrong. The parameter names just hide meaning: "s" is really the img source handed over by Html.ImageGetter.

I'll rename the constructor parameter to adapter and assign it with this.adapter = adapter, which is the usual Java idiom. That beats inventing a third name. I'll rename s to source to match the interface's meaning. Parameter names are not part of the method signature, so the @Override still matches, and callers need no change. The parse, the null check and the bounds handling stay as they are. No new test is needed. Existing behaviour checks, such as a numeric id resolving and a non-numeric src throwing NumberFormatException, should still pass unchanged.